The psncode activity is hard to read because several identifiers say nothing or say the wrong thing. The alert dialog builder shown after an ad closes has a meaningless name. The helper that picks a random delay for Thread.sleep says it returns seconds, though the value is used as milliseconds. The rating callback copies its parameters into local variables only to give them readable names. Please clean up these names so the code says what it does. Behaviour must stay exactly the same; this is readability only.

In onAdClosed the activity builds an AlertDialog through a builder called ztr, which gives no hint of its role. Further down, a background loop calls Thread.sleep(getRandomSeconds(261,1990)). Thread.sleep takes milliseconds, so the helper's name misleads anyone reading the loop; its parameters, i and i2, hide the fact that they are an inclusive lower and upper bound. Finally, onPositiveButtonClicked takes (int i, String string) and immediately copies them into aRating and valoration, and the rest of the method uses those locals.

My plan is to rename in place rather than restructure anything. ztr becomes builder. The helper becomes getRandomMillis(int min, int max), and its body stays the same: nextInt((max - min) + 1) + min, which still yields a value from min to max inclusive. In the rating callback I move the names aRating and valoration onto the parameters themselves and drop the two copy lines. The method body that follows, including the aRating <= 3 branch and the use of valoration, then compiles unchanged. Java does not tie overriding to parameter names, so the RatingDialogListener contract is unaffected. I could have kept the locals and only renamed the parameters, but the copies add nothing.

The helper is private, so its only caller is inside this activity. I still need to search the file for any other getRandomSeconds call before renaming. No string, timing bound, or dialog text changes. Since the work is pure renaming, a successful compile plus a quick manual check is enough: the dialog appears after the ad closes, the progress loop still pauses between 261 and 1990 ms, and low ratings still take the same path as before.